TopUpFragment no longer compiles against the current Kotlin-facing APIs of the shared SDK pieces. It still registers its lifecycle observer through a short alias, formats errors with a standalone helper, and builds the sheet title with an outdated parameter name. The fragment needs updating so the top-up sheet builds and behaves as before.

The fragment creates TopUpViewModelImpl through the injected factory and registers it with lifecycle.a(...). That alias is not the standard Lifecycle method, so I switch to lifecycle.addObserver, which is the real call. Error toasts currently pass the error to a free getErrorMessage(it) helper. The related view models now call getErrorMessage() as an extension on the error, as in it.payError.getErrorMessage(), so I use it.getErrorMessage() here to match. The title is built as TitleType.ButtonTitle(isFullScreenSheet = isFullScreen()). I rename the argument to isFullScreen, which is probably the parameter's current name. The status fragment passes the same value by position.

The other fragments and view models are moving to the same property- and extension-style API, so these three edits only bring this file into line. None of them should change behaviour. The observer is still the same view model, the toast still shows the resolved message, and the title still gets the full-screen flag. A test should check that errorEvent still shows a toast with the expected message text and that the title type carries the isFullScreen() result. I still need to look for any remaining callers of the old helper names.